In the Menu tab of app settings, tapping the About row does nothing. It should open the app-info screen, the same way every other row opens the screen its label names. As it stands, users cannot reach version or app details from the menu.

MainAppSettingsFragment wires view-model events to screens. For example, notificationsClicked starts an activity, and the comment notes that header views only forward clicks to the view model while navigation happens in the fragment. The view model probably already exposes aboutClicked as an event, but nothing in the fragment observes it, so the tap is lost. The fix follows the existing pattern. I observe aboutClicked with an EventObserver and start AppInfoActivity from requireActivity(), which means importing AppInfoActivity. Navigating from the click listener or the view model would break the convention the comment describes.

EventObserver should ensure that a rotation or resubscription does not replay the launch. I still need to confirm that AppInfoActivity is declared in the manifest. A Robolectric menu test should map the About label to AppInfoActivity, check that tapping it starts exactly that activity, and cover the other rows alongside it.